The prefetch code reads DASH manifest objects through single-letter fields such as representation.e.c, representation.e.a, representation.a, representation.b, and a and b on a ranged URI. The bitrate split, the byte-count sizing and the request building all depend on knowing which letter means what, and the comments try to make up for it. The shared manifest classes now have descriptive field names. This code should use those names with no change in behaviour, so the prefetch logic reads clearly and keeps compiling next to the other callers.

Today the prefetch manager works mostly through opaque field accesses on Representation, its format, and RangedUri. The bitrate of a track is representation.e.c and the format id is representation.e.a. The content id passed to the play request is representation.a, and the URI used for the first request is representation.b. On a RangedUri, a and b are added together to get the end of the index range. The comments even say "e.c" and "a.b", which shows how hard this is to follow without descriptive names.

The need is a rename. The model classes now expose representationFormat, formatBitrate, formatId, contentId, initializationUri, rangeStart and rangeLength. Other callers are moving to the same names: the live manifest fetcher, the custom evaluator and the player service. This file has to follow or it stops compiling. I map each use one to one. e.c becomes representationFormat.formatBitrate, e.a becomes representationFormat.formatId, a becomes contentId, and b on the representation becomes initializationUri. On RangedUri, a becomes rangeStart and b becomes rangeLength. The arithmetic stays exactly as it is. The total bitrate is still the sum of the present tracks and the method still throws when it is not positive. The audio share is still proportional and still adds the start plus length of getInitializationUri(). The per-representation budget still adds index start plus length to bitrate / 8 times PREFETCH_DURATION_MS / 1000, capped at maxBytesToPrefetch.

One thing to keep straight: the code sometimes calls getInitializationUri() and sometimes reads the field that is now initializationUri. In the request-building block, the first request uses that field with its rangeLength as the size, and the no-index path uses the same field. I only rename these; I don't switch any access between the method and the field. Whether the two return the same thing is a separate question, and changing that here would change behaviour. The same goes for the odd naming of lastIndex from getFirstSegmentNum(). It looks suspicious, but it is not part of a rename.

I considered adding accessor methods or local helpers, such as a bitrateOf(representation). That would be a second change on top of the shared rename, and it would diverge from how the other callers access the fields. Direct field access with the new names matches the rest of the codebase.

Edge cases stay as before. A null video or audio representation still contributes 0. A null initialization URI on audio still adds 0. A null indexUri still adds 0L. The casts to int and long stay where they are. The stale comments mentioning e.c, a.b and representation.b should probably be updated to the new names too, but that is cosmetic. I should also grep the rest of the file and the project for remaining single-letter accesses on these types. Other fields, such as item.g in the live fetcher, are not renamed yet, so the migration is probably incremental and needs checking elsewhere.

Tests should pin the numbers. For the example in the comment, a bitrate of 800000 with a 2000 ms prefetch duration should give 200000 plus the index range, capped at the maximum. An audio/video split should give the same byte counts as before. Built requests should carry the content id, the format id and the bitrate estimate from the right fields. When the index is present, there should be two requests, and the first should be sized by the initialization URI's length.